When a talk setup fails (for example, an unknown device) and no listener is set, the setup task on the "Talk" queue throws instead of quietly skipping the failure report. The exception ends the thread that runs the queue, and since an uncaught exception ends the app, that is a crash. The listener can also be cleared with setListener(null) while setup is still running. A failed setup should report to a listener when one is set, do nothing when none is set, and leave the queue running.

The setup task that playTalk queues on "Talk" calls mListener.onTalkResult directly. It does this when mErrorCode is not "0", and again when startTalk or startSampleAudio fail. None of these calls check for null. A fresh LCOpenSDK_Talk that never got a listener therefore throws, and so does one whose listener was cleared by setListener at any moment before the task runs. Since a throwing task ends the queue's thread, one failed call can take the whole app down. The status reporters nearby already return early when there is no listener, so only these setup calls lack a guard.

I'll route these calls through a small helper that reads mListener once into a local and calls it only if it isn't null. A check on mListener followed by a second read of the field would still leave a gap if setListener(null) ran between the two reads. One local read closes that gap. Every failure path in the task has to use the helper, including each of the up to three failure results.

In the test, drain will return the thread that ran its marker task. The test first runs playTalk on a new instance with no listener. Then it clears the listener on the shared instance and runs playTalkWithJsonString against an unknown device. Finally it asserts that a later drain runs on the same thread as the first one. Between the two calls I wait with a join instead of queuing another task, because a task queued right away would probably cancel the pending one. The join returns early only if the thread has ended.